In the split-plot DCA analysis, the Tukey comparisons of means in the second factor (the one in the table's second column) only come out right when both factors have the same number of levels. With, say, 2 varieties and 3 treatments, the comparisons among treatments, overall and within each variety, use the wrong number of levels. Results can be incomplete or invalid. The Tukey output should cover every level of that factor for any combination of level counts, so unbalanced designs can be analysed.

realizarPruebaTukey takes its fifth parameter, named a, as the number of level codes to average from column col. It also takes it as the number of pairs to compare, and the codes in that column are expected to run from 1 to a. In CASO 2 and in the per-variety loop just before CASO 4, the test is run on col 1, the column headed by getColumnName(1). Both calls pass a, the count of the first factor, in that fifth slot. When a equals b nothing shows. When a is smaller than b, the last treatment codes are never averaged or compared. When a is larger, it looks for codes that do not exist, which probably gives empty averages or a failure. The comment above the method also calls this the third argument, which is wrong and probably made the mix-up easier.

The fix is to pass b in that slot for both col-1 calls and to correct the comment to say the fifth argument. I leave the third argument alone: the per-variety call already passes 1 there, and the meaning of that slot is a separate question. The CASO 4 path, which compares first-factor means within a second-factor level, needs its own check that it passes the count of its own column. The DBA controller has had its A/B sums of squares and degrees of freedom swapped and its coefficient of variation moved to Error (b). Its Tukey calls probably deserve the same look.

A test should run the DCA design with 2 varieties and 3 treatments and pin down the Tukey values printed in the decision text. It should also run the reverse shape, 3 varieties and 2 treatments, in both designs and check that each produces results without error.